The gravestone config writes two different messages under the same "gravestone-amount" key, so the later default replaces the earlier one and only one text reaches the file. The "tokens left" message sent after a grave spawns should have its own key, so both messages survive and can be edited separately.

Right now the defaults block in GraveStonesConfig calls addDefault for "messages.gravestone-amount" a second time, with the "You now have {tokens} Gravestone Tokens left… {store}" text. The comment there even admits it: the second default replaces the first, and only this text is written. Whatever the earlier gravestone-amount message was meant to say is silently lost. Admins also cannot edit the two texts independently. I could merge the two messages or drop one of them. But they carry different information, and the tokens-left line is sent as its own line after the spawned and location messages. So the clean fix is to give it a separate key under messages, next to gravestone-spawned and gravestone-location, and leave gravestone-amount with its original meaning.

Whatever code sends the tokens-left text after a grave spawns probably still reads gravestone-amount. It needs a look and must switch to the new key, or players will see the wrong text. Existing config files written by the old build will only contain the tokens text under gravestone-amount, so that is worth checking too. A test should kill a player with tokens and check the exact sequence: the spawned message, the location with coordinates, and then "You now have 1 Gravestone Tokens left… the store", with the count going down by one.